Sent data-stream message ids contain a stray "}" between the user name and the counter, so they don't follow the intended "type#user-counter" form. Separately, once a translation's end index arrives, later TTS entries appear twice in the translation list. Both should be correct.

Right now the send path builds `messageId` from a string template that has an extra closing brace after `$userName`. Kotlin prints that brace as a literal, so every id reads like "type#name}-3". The counter part is fine: `localStreamMessageId` is still incremented before the id is built, so each send, including deferred resends, gets a fresh suffix. Anything that parses or matches these ids on the other side probably expects the clean form, so I only drop the brace.

The second problem is in the TTS handling. Each `ttsInfo` is added to `svrGptTranList`, and a copy is added to `svrGptTranListTemp`. After `isIndexEnd`, the comment says both names point to the same list. From then on, the same add path puts the entry in twice: the original and its copy. I could undo the aliasing instead, but other code probably relies on it, so I check identity (`!==`) before adding the copy. That keeps the copy behaviour before the end index and avoids the duplicate after it.

Tests should check the exact id format and that there is one entry per `ttsInfo`, both before and after the end index.